In the reader, two things are broken. When a chapter loads with failed data, nothing happens: the failure check runs but its result is thrown away, so the user gets no offer to reload. Closing the first reading guide also sets the menu-guide flag too early, and that seems to keep the second guide from showing. The reader should offer a reload when a chapter fails, and the guides should play in order.

In the chapter-loaded path of PureReadBookActivity, `textChapter?.isFailedData()` is called as a bare statement, so the boolean is dropped. The fix is to check for exactly true, which also covers the nullable chapter, and call showReloadDialog in that case. The preloading block after it stays as it is. The test needs to pin down that a failed chapter brings up the reload dialog and a normal one does not.

In the first guide's onClose, when SPUtil.get_sp_reader_menu_guide() is still pending, I open the menu and then immediately call set_sp_reader_menu_guide(). I believe the menu's show animation already marks the flag and shows the second guide, though I need to confirm that in menuAnimal. If so, marking the flag here first probably makes that step see the flag as consumed, and the second guide never appears. So I drop the early set and leave the flag to the animation. A test should close the first guide, then check that the menu opens, the second guide appears, and the flag ends up marked once.